The report-or-block test only checks that some toast appears after a report is submitted. It would still pass if the app showed an error or the wrong message. The test should confirm that the user actually sees the success message "操作成功", so that a broken report flow fails the test.

Right now ReportOrBlockTest fills the reason dialog's et_content with "spam" and clicks tv_determine. It waits until ShadowToast has any toast, then only asserts that the latest toast text is non-null. Any toast meets that bar, including a failure message from the server or the client, so the report path is never really tested. Related tests are being tightened the same way: they assert the exact Chinese text the app shows, such as "已开通Gold" and "积分不足", not loose placeholders.

I'll replace the non-null check with assertEquals against "操作成功". That drops the assertNotNull import, since nothing else in this test uses it. I'm keeping the existing wait on any toast. That is fine as long as the success toast is the first toast to appear after the click. If an earlier toast from this test were still the latest one, the wait would pass too early. That probably doesn't happen here, but it's worth a look. The rest of the test, which blocks the first item and compares page sizes, stays as it is.